The conversation screen's background tasks handle the optional contact through a class imported as `com.google.a.a.o`, using opaque calls such as `b()`, `c()`, `e()`, and `o.b(x)`. Readers cannot tell what these calls mean without looking them up. I want this code, starting with the task that looks for a matching accepted invite, written against Guava's `Optional` so that presence checks and empty results read plainly, with behaviour unchanged.

FindMatchingInviteTask.compute returns an empty value early in three cases: canDeleteChat is false, isContact is false, or contactState holds no contact. It also returns empty when the contact's bbmContact is not YES. Otherwise it scans queryPendingContacts and returns the first invite whose accepted is YES and whose contactUri equals contact.uri, wrapped as present, or empty if none match. Every `o` call maps one to one onto `com.google.common.base.Optional`: b() becomes isPresent(), c() becomes get(), e() becomes absent(), and o.b(invite) becomes Optional.of(invite). The invite comes straight from the list, so I use of() rather than fromNullable(). I keep the raw casts. Tightening the generics would go beyond this task and risk changing behaviour.

Anything that consumes this task's result probably treats it as the old optional type, so it has to switch too. contactState itself should already yield a Guava Optional, because the neighbouring tasks are moving in the same direction. A test should check four things: absent when the contact is missing, absent when the contact is not a BBM contact, absent when no invite matches, and the first matching accepted invite returned when several qualify.